In the banner provider factory, the names used for the GDT banner channels are misleading. Channel 5 returns a GdtBannerAdapter, but it is held in a field that calls it a feed provider. Channel 10 is the GDT self-rendered banner, which draws one unified native ad as a banner line, yet its class and field still carry "feed advanced" naming. This confuses anyone reading or changing the banner path. The naming should describe what each channel actually is, and no behaviour should change.

The factory's get method lazily creates one handler per channel and caches it in a field. Providers 5 and 10 are both GDT. For 5 it creates a GdtBannerAdapter and caches it in gdtFeedProvider. For 10 it creates a GdtFeedAdvancedLoader and caches it in gdtFeedAdvancedProvider. The loader's own doc comment calls it the GDT self-rendered banner for channel 10, and it extends BannerHandler. So "feed" is wrong in both places. It was probably left over from code that was copied across.

I am renaming the channel 10 class to GdtNativeBannerLoader, which means moving its file and updating the class declaration. In the factory I am renaming the fields to gdtBannerProvider and gdtNativeBannerProvider and updating the import. I am keeping the lazy-init-and-cache pattern and the providerID checks exactly as they are. I am not merging the two GDT fields into one. They are different handler types for different channels, and a shared field would let one channel return the other's cached instance.

Anything else that imports or refers to GdtFeedAdvancedLoader by name has to change too. That includes other factories, reflection strings, proguard or keep rules, and the manifest or config, and I still need to search the project for these. Reflective lookups and keep rules matter most, because they would not fail at compile time. A test should check that providerID 5 returns a GdtBannerAdapter and providerID 10 returns a GdtNativeBannerLoader. It should also check that repeated calls for the same channel return the same cached instance.